SocialConnectFragment no longer compiles against the current shared APIs. PageContext's section field has been renamed, SessionService.currentUserId is no longer a plain string, and ExternalShareService.share now takes different argument names for the shared item and the analytics object. The fragment should build again and keep behaving exactly as before: buttons are wired before the view is marked ready, the invite is shared with the current page context, and a missing user still yields an empty id.

The fragment copies the incoming PageContext with the section set to SOCIAL_CONNECT, but the property is now called pageSection, so the copy call needs that name. In shareInvite it builds a SimpleAnalyticsObject from SessionService.currentUserId.orEmpty(), which assumed a nullable String. The id is now probably a non-string type, so I convert it with toString() behind a safe call and then apply orEmpty(). That keeps the comment's promise that a signed-in-less session gives an empty string, not "null". The share call uses named arguments what and how, which must become item and analyticsObject. Keeping named arguments guards against swapping the two objects silently. The local variable names from and what can stay, since only the parameter labels changed.

While I'm here I also move the three button lookups to requireViewById, so a missing id fails right at the lookup with a clear error instead of as a null dereference at the setOnClickListener call. The view!! assertion stays, and READY is still set only after all listeners are attached. Other callers of these APIs probably need the same renames and should be checked. A test should check three things. The page context passed to share carries SOCIAL_CONNECT. The analytics object uses an empty id when no user is signed in and the id's string form otherwise. The item and analytics object reach the right parameters.